The Opple desk lamp control page looks up its "current", "timer" and "delay" service ids through ServiceIdUtils, while related device-control code such as the delay dialog already relies on DeviceTimerUtil. The lamp page should resolve these service ids through DeviceTimerUtil instead, so that device pages share one source for service-id lookup. The page must behave exactly as before: the same entity types are created for each service, and status refreshes still reach the lamp views.

Today the activity uses ServiceIdUtils.getServiceId(deviceEntity, name) in four places across two methods. In createServiceEntity it compares the incoming service name against the ids for "current", "timer" and "delay", returning a CharacteristicsEntity, TimerEntity or DelayEntity, and null for anything else. In refreshServiceView it only handles a characteristic that matches the "current" id and carries a CharacteristicsEntity. The delay dialog activity already imports DeviceTimerUtil. Service-id lookup is probably being consolidated there, and ServiceIdUtils is likely on its way out.

The smallest correct step is to swap the import and call DeviceTimerUtil.getServiceId with the same arguments at all four call sites. Nothing else in the flow changes: the ordering of checks, the null fallback and the instanceof guard all stay as they are. Wrapping the old helper would leave two lookups in place, so I won't do that. Before switching, I still need to confirm that DeviceTimerUtil.getServiceId takes an AiLifeDeviceEntity and a String and resolves ids the same way. That includes the case where the device has no matching service, so TextUtils.equals keeps behaving the same. Any other callers of ServiceIdUtils in the project need a look too, in case it is meant to go away entirely.

A test should pin down a few cases. createServiceEntity must return the right entity type for each of the three resolved ids and null for an unrelated name. refreshServiceView must still apply brightness and power state only for the "current" id paired with a CharacteristicsEntity.